Nothing in the test suite checks that pulling down the received-likes grid or the crush-requests grid starts a refresh. If the pull-to-refresh gesture breaks on those screens, users lose the way to reload new likes and requests, and no test would fail. Tests should perform a real downward pull and confirm that refreshing begins.

The shared test helpers in the LoggedIn companion already sign users up, log in, open screens, find shown fragments and run the main looper with idle and waitUntil. None of them can perform a gesture. Calling setRefreshing directly or invoking the listener would skip what I actually want to check, which is that the SwipeRefreshLayout wrapping each grid reacts to a finger. So I'll add a helper that takes the target view and reads its position in the window. It sends a DOWN, then a run of MOVEs that step further down the screen, then an UP, all with the same down time and event times that rise until the UP, which shares the last MOVE's time. It dispatches them through the root view so the normal touch path handles them, and it idles the looper at the end.

The pull starts just inside the top of the view and must travel far enough to pass the refresh trigger distance. The grid also has to sit at its top, or the RecyclerView will scroll and consume the pull. For the received-likes test I pin a phone-sized screen qualifier so the grid fits without scrolling. Each test should assert that isRefreshing is true on the right SwipeRefreshLayout after the pull.